In the strategy tester, the robot drop-down lists the robots from the default experts folder, plus any file picked with Browse. After browsing to a robot in another folder, choosing one of the default robots from the drop-down points at a file of that name in the browsed folder, which usually does not exist or is the wrong robot. Choosing from the drop-down should always give the robot the entry stands for: the browsed file for the browsed entry, and the default-folder file for the others.

Right now the combo's action builds `selectedRobot` as `new File(expertsDir, name)`. `reloadRobots` fills the combo from `EXPERTS_DIR` and resets `expertsDir` to it. The Browse handler then sets `expertsDir` to the picked file's parent and appends the file's name to the combo items. After one Browse, every name in the combo resolves against the browsed folder, including the default-folder names. That is the cause: one directory field serves two purposes, and the combo holds names from two different folders.

I want to keep `expertsDir` pointing at the browsed folder, so that the next Browse opens there. So I stop using it for resolving combo names. I add a `browsedRobot` field that remembers the file Browse returned. The combo action returns that file when the picked name equals its name, and otherwise resolves the name against `EXPERTS_DIR`. Storing a map from name to file would also work, but for a single browsed entry a field is enough. `reloadRobots` clears `browsedRobot` along with resetting the folder, because reloading drops the browsed entry from the list. The comments there and in Browse need updating to match.

One edge case is a browsed file whose name matches a default robot. The combo doesn't add a duplicate, and that name now maps to the browsed file until Reload. A test should cover three things: after browsing to an outside folder, a default robot picked from the combo resolves under `EXPERTS_DIR`; the browsed name resolves to the exact browsed file; and after Reload the name resolves back to the default folder.